The ICR report panel gets the last year of the data range wrong. It takes a huge calendar maximum instead of the end date's year. The confirmation dialog shown when the BAS data check fails also displays a garbled "Â¿". Both should show correct values and text.

When the panel loads the data range, it sets the calendar to fechaFin and then assigns ultimoAnyo from cal.getActualMaximum(Calendar.YEAR). That call returns the largest year the calendar can represent, not the year of fechaFin. Whatever depends on ultimoAnyo, probably year bounds or period defaults, ends up with a meaningless limit. The fix is simply cal.get(Calendar.YEAR) on the same calendar, which already holds fechaFin. Computing the year some other way would add nothing. The start and end date choosers are still set from fechaIni and fechaFin as before.

Separately, the error path that asks whether to continue when the BAS data check fails has a mis-encoded inverted question mark ("Â¿"). I replace it with a plain "¿" so the dialog reads correctly.

A test should confirm the panel's date choosers show the project's first and last days. Whether ultimoAnyo itself is observable from a test still needs a look.